Ad show monitoring does not work. When an adapter starts a show, it arms a 3-second watchdog, but nothing happens when the watchdog expires. When a rendered ad view becomes visible in a focused window, that is never reported as a valid show either. As a result, a show that never calls back hangs with no failure reported, and real impressions go uncounted. Wanted: a show that is still pending when the watchdog expires is reported as a show failure with the show-timeout error, and the first on-screen appearance of the ad view is reported as a valid show. Loader load timeouts must keep behaving as they do now.

In `BaseAdapter`, `triggerShowTimeout` posts a task through `TimeoutManager` with an anonymous `TimeoutCallback` that has no body, so the 3000 ms timer expires and does nothing. `notifyAdRender` has the same problem. It wires a `ViewListenerHolder` to focus, attach and pre-draw listeners, but gives it an empty `Callback`, so when `check()` finds the view shown, focused and with a visible rect, no one hears about it. The loader side already uses `TimeoutScheduler` and `TimeoutRunnable`, but that runnable casts its callback to `LoaderHolder` and holds the loading logic inline. It cannot serve any other kind of timeout.

I would rather have one scheduler than keep two parallel timeout utilities, so I'll make the scheduler generic. `TimeoutScheduler.Callback` gets an `onTimeout()` method. `TimeoutRunnable` drops its own entry and then just calls `callback.onTimeout()`. The loader-timeout logic moves unchanged into `LoaderHolder.onTimeout()`: it checks that the loader is still loading, logs, tries `handleTimeout()`, and falls back to `onLoadTimeout()`. I'm also renaming `ensureHandler`/`pendingTasks` to `getHandler`/`tasks` so the adapter code reads naturally. Its `cancelShowTimeout` then calls `TimeoutScheduler.instance.cancel`. Any other callers of the old names or of `SchedulerCallback` need updating; I still need to look for them.

In the adapter, the show-timeout callback reports `notifyAdShowFail` with `ERR_CODE_SHOW_TIMEOUT`/`MSG_SHOW_TIMEOUT`, but only while `showState` is `showing`. Late callbacks are covered because `cancel` removes the entry and the handler callbacks, and `TimeoutRunnable` drops its own entry before dispatching. The holder callback forwards `onShowValid` to `notifyAdShowValid`. `ViewListenerHolder.check()` already guards with `reported`, so at most one report goes out per holder. I'm also moving the `isValid()` read to just after the early return and before `showState` changes. That way the value is taken before the show path mutates state, which `isValid` probably depends on.

Tests should cover these cases. A loader timeout still goes through `handleTimeout` and then `onLoadTimeout`, and only while the loader is loading. A cancelled show timeout never fires. An expired one produces exactly one show failure with the timeout code, and only in the `showing` state. `onShowValid` reaches `notifyAdShowValid` once even when focus, attach and pre-draw checks all pass.